Login results are passed around as the bare numbers 153, 136 and 119 in the login screens, the login utility and every caller that waits for a login. Readers have to guess what each number means, and a typo goes unnoticed. Callers should check login outcomes against shared, named values.

In ThirdPartActivity the login callback switches on a raw 153 to mean "login finished". It then returns the stored user_token with RESULT_OK, and every other code finishes with RESULT_CANCELED. The same literal appears in MineActivity, MyBillActivity and JSInterface. LoginActivity and LoginFragment produce 153 on success, 136 on failure and 119 on cancel, and LoginUtil produces 153 and 136. Nothing ties the producers to the consumers except the repeated numbers. I'll name the three outcomes once in AppConstants as LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_CANCEL and use those names everywhere.

The values must stay 153, 136 and 119 so that LoginActivity's setResult codes and any other listeners keep matching. They must also be compile-time constants, because Java switch cases need that. In this file the only change is the case label plus the import. The token path and the RESULT_CANCELED fallback stay as they are. A test should confirm that a successful login still returns the token with RESULT_OK, and that a failed or cancelled login still returns RESULT_CANCELED.